When the smartphone insurance option offer fails to load, the error screen's main button should fetch the offer again so the user can retry. The fragment also needs to follow the renamed base-class hooks for the primary button label and data loading.

Today the fragment overrides getPrimaryActionText to supply the primary button's string resource 2131953148. When no model arrives in the arguments under "AVL_SMARTPHONE_INSURANCE_ARG", it calls loadModelInBackground inside viewLifecycleOwner.lifecycleScope. The base ServiceDataFragment is probably being changed in other files: the label hook becomes getPrimaryLabel and loading becomes loadData. So I rename the override and switch the fallback call to loadData. The onViewCreated path still calls updateUI when a model is present.

For retry, I add a suspend onMainButtonClick that simply calls loadData. That keeps the fetch logic in one place and does not copy it into the error path. Whether the base class or the error view actually calls onMainButtonClick, and in which scope, still needs checking. The function is not marked override, so I need to confirm that matches how the base declares it.

A test should pin down two things. A missing argument triggers loadData. Pressing the error screen's main button calls loadData again and shows the loaded offer.